Two methods on the Boss have misleading names. The one named for stepping the walk actually moves the boss to its next stage. The one named for being able to move returns true while the boss is still turning, so the chase logic reads backwards. Rename both so the names say what they do, with behaviour unchanged.

`stepWalk` is a switch on `stage`: from 0 it sets `stage = 1`, and so on. It has two callers. One is the stage-1 tick logic when `direction == 0`. The other is `advanceWalk` once `walkAnim.getLayer() == 3`. Nothing about it steps a walk; it advances the stage, so I'll name it `advanceStage`. `canMove` switches on `direction`, and per its comment it returns false once the walk pose for that direction is reached. `chase` then calls `step()` when `!canMove()`, which reads as "step when you can't move". The method really reports whether the boss is still turning toward its walk pose, so I'll name it `isTurning`. With that name, `chase` reads correctly as "not turning, so step".

I could instead flip the boolean so `canMove` means what it says. That would mean inverting every return and the check in `chase`, which is a behaviour-touching edit with room for mistakes. A pure rename keeps the logic identical. Both methods are public, so callers elsewhere in the project still need a look and must be updated. A test should pin down that stage transitions and chase stepping behave exactly as before.